When a menu entry or an info node is opened from the main screen, the target is looked up in the database and opened. Later, when the table that lookup read from changes (for example when the next content update writes new data), the same target opens again on its own, even though the user has moved on. Selecting an entry should open it exactly once. A content update afterwards must not reopen it or pull the user back.

In MainActivity, two paths open a target through a Room query. One is the action path for Section.MENU_ENTRY, which uses menuEntryDao().getById. The other is the INFONODE case of the selection handling, which uses norraRoDao().getByScenarioName. Each path calls observe(this, ...) on the returned LiveData and passes every emission to openMenuEntry or openInfonode. Room's LiveData emits again whenever its table is invalidated. The observer stays attached for the whole activity lifecycle, so every content update re-runs the open and stacks the screen again. Several selections also pile up observers.

I want each lookup to deliver exactly one value. I'll add a small generic helper, observeOnce. It registers an inner Observer that removes itself first and then forwards the value to the real callback. Removing the observer before forwarding matters: if the callback triggers something that makes the query emit again, the value still isn't delivered twice. I keep the lifecycle owner so the observer is still dropped if the activity goes away before the first value arrives. A null first value, meaning no matching row, is still passed on. openMenuEntry ignores null, and I need to check how openInfonode handles it. I'm not using a plain synchronous DAO call, because the existing queries return LiveData and run off the main thread.

A test should open a menu entry and an info node, run a content update, and check that the shown fragment and title don't change. The HighlightFragment title post is also being dropped alongside this, so the test should check title behaviour there too.